The preset initializers and related callbacks (ConfigInitializer, ConfigAction, StyleResolver, ResultMapper and others) implement a project-local Transform interface. Kotlin code that expects an ordinary one-argument function cannot accept them, so they need wrapping. They should be usable directly wherever Kotlin takes a function of one argument.

ConfigInitializer implements Transform, and its apply method switches on caseId. Each case casts the builder, mutates it in place and returns Unit.INSTANCE. Callers such as StyleResolver and ConfigAction store these objects as Transform and call apply on them. Because Transform is not kotlin.jvm.functions.Function1, none of these objects can be passed to Kotlin APIs that take a function of one argument. I could add an adapter around Transform, but that only adds an extra layer. Implementing Function1 directly and renaming apply to invoke is simpler. The case bodies stay as they are, including the ClassCastException when the wrong builder is passed.

This has to happen in every implementor at once. UnitFromIntConverter names its method decode rather than apply, so it needs care. Every call site that declares a Transform local also has to change. Transform itself probably goes away once nothing refers to it, but that still needs a look. A test should pass each case's builder through invoke and check that the builder ends up mutated the same way as before. It should also check that invoke returns Unit.INSTANCE and that a wrong builder type still throws ClassCastException.